Several generated tabulators, including the JFSA TradeData43 variants, wrap an optional child in a nested field value and cast it to FieldValue inside the Optional.map lambda. The cast adds nothing: the result already lands in a variable typed FieldValue, and the fallback passed to orElse is never cast. It is noise in code that many tabulators copy, and it makes the two branches look different when they are not. I want these casts gone everywhere the pattern appears, with no change in what any tabulator returns.

Each tabulator builds a value such as ctrPtySpcfcData, cmonTradData or techAttrbts the same way. It calls Optional.ofNullable on the getter. If the value is present, it maps to a NestedFieldValueImpl that holds the child tabulator's output in Optional.of. If it is absent, orElse supplies a NestedFieldValueImpl holding Optional.empty. The map lambda carries a (FieldValue) cast, but the orElse argument is a plain NestedFieldValueImpl.

Without the cast, map yields an Optional of NestedFieldValueImpl. orElse then takes and returns that same type. Assigning it to the FieldValue local works because NestedFieldValueImpl is already accepted as a FieldValue; the current orElse argument depends on exactly that. So the cast is redundant. I am dropping it rather than pinning the type with an explicit Optional.<FieldValue> witness, because the declared local type already fixes the type every caller sees. Where the value goes into Arrays.asList, as in the ESMA EMIR non-reportable tabulator, the element is the FieldValue-typed local, so the list type stays the same.

The same pattern repeats across many tabulators: the TradeData43 __1 to __4 variants, the organisation identification tabulators, the MAS party identification, and the FCA common trade data. I will apply the edit to each and search the project for any remaining "(FieldValue) new NestedFieldValueImpl" occurrences. Behaviour must not change. For each tabulator, a test should check that a present child gives a nested value on the right field with Optional.of the child rows. It should also check that an absent child gives the same field with Optional.empty, and that the output size stays fixed in both cases. If a generator emits this code, it probably needs the same edit.